The layout code checks for missing or unset numeric values (margins, sizes, opacities, font sizes) with `DoubleUtil.isNaN`. That name describes the bit pattern rather than the intent, "this value is undefined". We want call sites across the codebase to read consistently as undefined-value checks.

In AutoSizeLayout, the start and end margins are read from their markers, or the marker's own value is used, and then packed into the extent with `FloatUtil.packFloats`. If either margin is NaN, the resolver pins that marker to 0, and the code solves again so the zero reaches dependent variables. The NaN here is a sentinel for "no margin given", not an arithmetic accident, and the other call sites use it the same way. Stop-opacity, font size, list padding, box edges and width/height in LayoutStack all treat NaN as "absent". So I'm moving these checks to `DoubleUtil.isUndefined` in every file at once rather than patching one class, so the vocabulary stays consistent.

The behavior must not change. I'll confirm that `isUndefined` returns true for exactly the inputs `isNaN` did, then leave the pin-to-zero branches and the packing alone. Probably the existing tests are enough. A focused one would pass a NaN start margin and check that the start marker resolves to 0 while a finite end margin keeps its value.